The loading indicator is driven through methods named `a()` and `b()`, so nobody reading a callback or fragment can tell whether the spinner is being shown or hidden. The wanted outcome is for every caller to show and hide the loading view through self-explanatory calls, with no change in behaviour.

In this playlist-creation callback, both the response path and the failure path check that `owner.owner.loadingView` is not null. Each then sets the view to `View.GONE` and calls `loadingView.a()`. The same unclear `a()` is used for hiding in many other callbacks and runnables, and `b()` is used for showing in the fragments and the login and register screens. The real cause is the loading view's API: its method names carry no meaning. The fix is to give that view `hide()` and `show()` and update every call site. Keeping `a()`/`b()` and only adding comments at each call would still leave readers guessing.

Every call site has to move in the same step, or the build breaks. That covers the sibling delete-playlist and following callbacks, the runnables, and the fragments. The null checks and the `setVisibility(View.GONE)` calls stay exactly as they are. The renamed `hide()` must keep the current behaviour of `a()`.

A test should pin down three things. Both `onResponse` and `onFailure` must leave the loading view gone and stopped. A null loading view must still be skipped without error.